Several fields in ScreenConfig have meaningless names: forFlag, byteFlag, tryFlag and stage. Readers can't tell from them what they control, so code that branches on them is hard to follow. Give them names that say what they mean, and keep behaviour unchanged.

In ButtonBank.initButtons, ScreenConfig.forFlag decides two things. It sets which ButtonWidgets are mirrored, because with swapped soft keys first and secondary sit on the right edge. It also sets the edge offsets: n is 15 and n2 is screenWidth - 15 when the flag is on. The same flag swaps the key codes -6 and -7 in GameCanvas, and it mirrors Panel's arrows and the touch rects. So its real meaning is "soft keys swapped", and I'm renaming it softKeysSwapped. The others follow from how they are used. byteFlag decides whether GameScreen draws while the game menu is open, so it becomes drawUnderMenu. tryFlag gates display.vibrate, so it becomes vibrationSupported. stage is compared against device codes such as 9, 18 and 31, so it becomes deviceType, and resetStage becomes resetDeviceType.

This is a pure rename with no logic changes. The field declaration and every reader must change together: ButtonBank, Panel, GameCanvas, MainCanvas, GameScreen, TitleScreen, MenuScreen, Level and GameMidlet. Otherwise the build breaks. The default values stay the same. longFlag, charFlag, newFlag and intFlag keep their names for now. Compiling is the main check. A test could confirm that button mirroring and the 15-pixel offsets still follow the flag for both values.